The static accessors on MainApplication have misleading names. getHttpClient returns a cookie jar, getServerAt returns a user agent, and getServerList/setServerList handle the activated account info. Callers like the player fragment read wrongly, which invites misuse. The accessors should be named for what they hold, and behaviour should stay the same.

Today PlayerFragment builds its OkHttp client and calls MainApplication.getHttpClient(). That call actually returns a JavaNetCookieJar, or a fresh one wrapping the shared CookieManager when the field is unset. The fragment assigns the result to a CookieJar with a null check. For channels without their own userAgent, it calls getServerAt(channel.playlistId). That call returns the account's user agent at that index, or versionInfo as a fallback. The names hide both meanings. I am renaming the accessors and their backing fields to getCookieJar, getUserAgentAt, getAccountInfo and setAccountInfo, and accountInfo/cookieJar. The bodies stay the same, so the behaviour does not move.

Because these are static methods, every caller has to be updated: PlaybackFragment, StartupActivity, SettingsFragment and the Robolectric tests that seed account info. Other callers probably exist and still need a search. Tests should pin down two things. Playback should still send the account's user agent for the playlist index. Settings should still show the expiration date from the stored account.